The student form has a grades tab that should list the marks already saved for the selected student, but no UI test covers it. A regression there, such as the wrong exam description, wrong hit count or a rounded or missing mark, would go unnoticed. I want the student UI suite to check this end to end. Starting from data like what a finished exam correction leaves behind, navigating to a specific student and opening the grades tab should show exactly that student's saved mark, with the right exam, hit count and exact decimal value.

The ordered student tests share one open form, `ficha`, and drive it through buttons looked up by name. The e-mail test currently presses `btnSalir` before waiting for `btnEnviarCorreos` to become enabled. If I append a test that keeps using the same form, that press gets in the way. It probably closes the form or leaves it in a state where the next test can't navigate. Since the e-mail test still waits for `btnEnviarCorreos` to be enabled before clicking it, I'll drop the `btnSalir` press and rely on that wait instead. The form then stays usable for a test at `@Order(10)`.

The new test needs data that looks like what a correction produces. I'll use an `examen` row in state 'C' for course 2025A and a `nota` row for the student with DNI 22222222J holding 7.25. I'll also add a matching `correccion` row sharing the nota's id, with 15 hits, 3 misses, 2 blanks and model 1. Inserting these with plain `sql` statements keyed on the course code and DNI avoids depending on generated ids. The correccion insert selects from `nota` without a filter, which is fine as long as this is the only nota at that point in the suite. That assumption is worth keeping in mind if earlier tests start producing notes.

Navigation has to be reliable rather than fast. I'll press first, last and then previous, each time waiting for the button to be enabled. After each press I check the expected surname in `texApellidos`: "Abad Gil", then "Vidal Soto", then "Pérez Díaz". This confirms the course ordering and lands on the target student through real navigation, which should also trigger whatever loads the grades for the current record. Selecting the tab goes through `enEdt` on the `tabbedPane`, using the form's existing `AlumnoForm.TAB_NOTAS` constant rather than a literal index. That way the test doesn't break if tabs are reordered.

For `tblNotas` I'll wait for exactly one row, since loading may be asynchronous. Then I check the exam description at view column 1. The hit count and the mark I read through the table model at columns 3 and 6, so hidden or reordered view columns don't interfere. The hits I compare as a `Number` converted to int to stay tolerant of the integer type. The mark I compare as a `BigDecimal` with `compareTo`, because `equals` would fail on a scale difference such as 7.250 and a double would hide rounding bugs. That needs the `BigDecimal` import, plus `JTabbedPane` for the cast. A screenshot via `foto` documents the tab.

The test should pin down that the row appears at all, and that it belongs to the right exam. It should also show the hit count coming from the correction, and the mark keeping its exact decimal value.